The music screen shows wrong times for the current track: both the elapsed position and the total length next to the progress bar come out wrong. The player reports these values in milliseconds, but the labels appear to read them as seconds. Both labels should show the real track time, so they match the bar and what the speaker is actually playing.

In MusicFragment the progress bar is set up with milliseconds for both max and progress, as its own comment says. The length from getMediaLengthInMilliseconds and the offsets from getOffsetInMilliseconds, cast to int, are also passed straight to StringUtils.formatSeconds for durationText and progressText. That helper probably expects a count of seconds, so the text is off by a factor of a thousand while the bar itself looks right. Dividing by 1000 at each call would fix the text, but it would leave three call sites doing the same conversion. I would rather have one StringUtils.formatDuration that takes milliseconds and use it in all three places: when player info arrives, on each playback-progress payload, and on each polled status. The int cast stays as it is, and the existing comment already notes that an int holds about 24.8 days of milliseconds.

The item-click handler calls controllerManager.linkClicked, and the comment there says it sends the item id. I will reword it to say the chosen item's url goes out as a LinkClicked, with the current token. HomeActivity's MusicView mirrors the same player and also uses StringUtils, so its time labels still need a look for the same mistake. A test should check formatDuration at 0 ms, at a value that is not a whole second so I can see how it rounds or truncates, and at durations of an hour or more.